When a city has no parking areas, neither stored locally nor on the server, opening the parking screen should not leave a loading spinner up. The screen should sync the city's areas once, find nothing, and settle with no progress dialog still showing. This case needs test coverage. The parking tests also need to be robust to a progress dialog that may appear while the start-parking request runs. Today they can mistake that spinner for the confirmation result or the next screen, which makes them flaky or wrong.

The parking test class has a helper, `iniciar`, that clicks the start button and presses SIM on the confirmation. It then waits until the latest alert dialog differs from the confirmation or the activity is finishing, and returns that latest dialog. If a `ProgressDialog` is shown while the request is in flight, it also counts as an `AlertDialog` to `ShadowAlertDialog`. The wait then ends on the spinner itself, and the caller gets a progress dialog instead of the real outcome. I want the wait to end only when the latest dialog is neither the confirmation nor a `ProgressDialog`, or when the activity finishes. Written as "differs and is not a progress dialog, or finishing", Java precedence groups it correctly, with the `||` binding loosest, so no extra parentheses are needed. I also need to update the helper's doc comment to say it skips the request's progress.

For the empty-city case, I need a new test. It clears the areas of company code 1 in the fake backend and deletes the matching rows from the local `areas` table through `DatabaseHelper`. Then it opens the parking screen and waits with `ocioso(EstacionarActivity.class)` until that activity's worker threads have ended and their posted work has run. Finally it asserts that no shown dialog is a `ProgressDialog` that is still showing. This pins down that the sync happens and then stops, rather than leaving the spinner up or kicking off another round. What the activity itself must change to satisfy this, if anything, still needs a look in `EstacionarActivity`.

The assertion uses `ShadowDialog.getShownDialogs()` and checks `isShowing()`, not just the latest dialog. That catches a spinner sitting under some later dialog as well. Since this is an assertion about the final state, it depends on `ocioso` really waiting out all anonymous thread subclasses of the activity. That helper already matches threads whose class name starts with the activity's name followed by `$`.

I'm making `ocioso` package-private instead of private so that other test classes in the same package can reuse the same idle-wait, probably for similar progress-dialog checks. I'm adding the `ProgressDialog` import for both uses.